The internal logging utility and several core classes still go by provisional names with a "2" suffix: Logger2, LogLevel2, RalderelSdk2 and LoadingView2. These names are confusing and inconsistent across modules. The SDK should settle on clean, final names, and every module should refer to them the same way. This includes the web call module's logging.

In WebCallModule, the only dependency on these provisional names is the logger. The module imports Logger2 and calls Logger2.warn in two places. The first is when a configured proxy URL throws MalformedURLException, where it logs "Ignoring invalid proxy url." with the URL. The second is when a camera resolution name fails Resolution.valueOf, where it falls back to Resolution.MEDIUM and logs "Error while parsing camera resolution.". The logging utility in core.internal.utils is being renamed to Logger, so this file has to follow or it stops compiling. I am doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency being removed.

The call sites stay as they are. They keep the same warn method, the same TAG, and the same message and argument varargs, so behaviour and log output should not change. The same sweep touches other modules, which also move RalderelSdk2 to RalderelCoreApi and LogLevel2 to LogLevel. I still need to search the project for any leftover references to the old names. No new test is needed beyond a clean build. An existing test that exercises the invalid proxy URL or an unknown resolution name should still pass, and the resolution should still fall back to MEDIUM.